The age-and-sex input dialog (AgeAndSexInputFragment) is not wired into the application's dependency graph. Opening it leaves its presenter unset, so the dialog cannot load or save the user's age and sex. The fragment's presenter should be provided the same way the other fragments get their dependencies, so the dialog works whenever it is shown.

In this component, each fragment with dependencies is listed among the injector interfaces and has an inject override that fills its members. AgeAndSexInputFragment has neither, so nothing ever sets its presenter. I'll add the fragment's injector to the interface list. Then I'll write an inject method for the fragment that builds an AgeAndSexInputModule and calls provideAgeAndSexPresenter. It passes the fragment as the view through module.asView, a UserDataRepository, an AgeAndSexInputUseCase, and the fragment itself. It hands the result to AgeAndSexInputFragmentMembersInjector.setPresenter. I build the two repositories in place with Schedulers.io() and AndroidSchedulers.mainThread(), the same way neighbouring methods do. Their other inputs come from singletonCImpl: legacyApi, jmtyApiV3, label and userDataManager, and the use case also takes the actionStateRepositoryProvider. I am not adding new scoped bindings, which keeps the change within this component.

Whether the constructor argument order matches UserDataRepository, ProfileRepository and AgeAndSexInputUseCase still needs a check against those classes. I should also confirm the module's method signatures accept the fragment both as the view and as a separate argument. This method builds fresh repositories on every injection, which is probably fine for a short-lived dialog. A test should open the dialog and check that its presenter is non-null. It should also check that the presenter's use case reaches the same action-state repository instance as the rest of the app.